In the home series list, tapping or long-pressing a row while it is being removed or while the list is re-laying out can crash the app or report the wrong series. Those stale clicks should simply be ignored, so that fast taps during list updates never break the home screen.

Right now both the click and the long-click listeners in HomeSeriesAdapter read holder.getAdapterPosition() when the event fires and pass it straight to adapter.getSerie(). Reading the position at click time is deliberate, so that inserts above a row still report the right series. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data has changed and a layout hasn't run yet. Passing that sentinel to getSerie probably means an out-of-bounds lookup and a crash.

The fix is to check for NO_POSITION in each listener and bail out. The click listener just returns. The long-click listener returns false, so the press isn't consumed when there's no series to report. I'm keeping position lookup at click time rather than capturing it at bind, because capturing at bind would break the insert case. A test should fire clicks on a detached or removed holder and verify that neither onSerieClicked nor onSerieLongClicked is called.